After today's esha prayer, the prayer-times widget should count down to tomorrow's fajir. Instead it keeps showing a stale value from the previous day, so users see the wrong next prayer every night. The widget needs tomorrow's times available so it rolls over correctly.

updateWidget fills daysArray with new DatabaseHandler(context).getWishes(2), which by the comment returns yesterday at index 0 and today at index 1. Further down, once the current time is past today's esha (date_esha minus now is negative), the code reads tomorrow's fajir from index 2. With only two entries that get(2) throws, the surrounding try swallows it, and the old value is reused. That is the root cause: the array is simply one element short.

The smallest fix is to ask getWishes for three days, so index 2 holds tomorrow, and to update both comments to match. I'm not adding a separate query just for tomorrow, because the after-esha branch already expects index 2. I still need to check that getWishes(3) really returns yesterday, today and tomorrow in that order, and what it returns near the end of the stored data. A test should confirm that after esha the widget shows tomorrow's fajir.